In HealthWeekDeatilBean, the weekly average getters for diet, sport, sleep and mental all use a local counter named `averagdiet`. That name is misspelled, and in three of the four getters it is also wrong, because they have nothing to do with diet. The overall health getter uses a local named `medates`, whose meaning is unclear. These names make the averaging logic harder to read and review. I want the locals renamed to say what they hold. The computed values, the stored fields and the observable behaviour must stay exactly as they are.

Each of the four getters, getAveragediet, getAveragesport, getAveragesleep and getAveragemental, works the same way. It walks `data`, adds every bean's grade to `sum`, and increments a local counter only when that grade is non-zero. If the counter ends up non-zero, it stores `"" + sum / counter` into the matching field. Otherwise the field keeps its previous value. Then it calls notifyChange. The counter is named `averagdiet` in all four. It is not an average, the spelling is off, and it says "diet" even inside the sport, sleep and mental methods. What it actually counts is the number of days with a non-zero grade, so `gradedDays` describes it directly. getAverahealth uses `medates` for the integer mean of the four stored averages, or 0 when any of them is null. `average` says what that is.

This is purely a rename of method-local variables. No field, signature or expression changes, and the integer division and the non-zero filter stay as they are. Because the variables are local, nothing outside these methods can refer to them. Data-binding layouts bind to the getters and fields, not to locals, so no other file needs touching. I could fold the four near-identical getters into one helper that takes a grade extractor. The code clearly invites that, but it would change structure and widen the review. For now I keep it to naming so that the result is obviously behaviour-preserving.

The edge cases are unchanged, and I want to be sure I don't disturb them. Null `data` and all-zero grades both leave the stored string untouched. Zeros are still added to `sum`, which is harmless because they add nothing, and they are excluded from the divisor. The division truncates. getAverahealth still calls Integer.valueOf on the four stored strings, so a non-numeric value throws NumberFormatException as the Javadoc describes. A null value yields "0" and is never parsed.

I need to rename consistently within each method: the declaration, the increment, the guard and the divisor. A leftover reference to the old name would fail compilation, so the compiler catches any slip. The existing Javadoc examples, such as 90, 0, 70 giving "80", still hold, and no comments need editing.

Tests should pin down the behaviour before and after the rename. For sport grades 90, 0, 70, the getter yields "80". An all-zero list and a null `data` each leave a previously set value in place. Integer division truncates, for example 1 and 2 giving "1". getAverahealth returns "0" when any average is null and the truncated quarter-sum when all four are numeric.